Batch picture uploads can hang or come back wrong. When an upload fails with anything other than an invalid-key error, when the token refresh fails, or when the retry after a refresh fails, the batch is never told. The caller then waits forever for a result or an error. The batch position is also kept in shared state, so two batches running at once can disturb each other's order and completion. Every failure path should reach both the per-upload listener and the batch callback. Each batch should keep its own progress, and its URLs should stay in source order.

The batch upload walks through its source paths one at a time. It starts with `sources[0]`, and each `onComplete` bumps `mIndex`, starts the next upload and records the URL it was given. `mIndex` is a field on the class, probably static like the helper methods around it, and it is reset to 0 at the start of each batch. If a second batch starts while the first is still running, the reset and the increments collide. One batch can skip a picture, upload one twice, or call `complete` at the wrong moment. Keeping the counter local to the batch, captured by the anonymous callback, gives each run its own position. I'll use a one-element array because the callback needs to change it. I still need to check whether anything else reads `mIndex` before deciding what happens to the field itself.

Inside `onComplete`, the next upload is started before the URL just received is added to `result`. If the next upload ever reports back before `upLoadPic` returns, its URL would land first and the order would break. Adding the URL first, then starting the next upload, makes the source order hold however the callbacks are delivered. The final step stays as it is: when the position reaches `sources.length`, the last URL is added and `upLoadListener.complete` is called. I'll also pass a literal 0 as the starting index, since the shared counter is no longer the source.

The bigger problem is failures that go nowhere. `fetchTokenAndUpload` has an empty `onFailed`. `uploadRetryIfInvalideToken` only handles the InvalidAccessKeyId case, so any other failure falls through with no report. `uploadFileIgnoreResult` calls `listener.onFailed()` but never `callBack.onErro()`. In each case the batch waits forever. Each path needs to tell both parties, and each needs the same null checks because either argument may be null. Rather than copy those checks three times, I'll put them in one small private helper and call it from the token-fetch failure and from the non-token branch of the first attempt. In `uploadFileIgnoreResult` I'll add the `callBack.onErro()` call next to the existing listener call, so the client and service logging that follows keeps running. The doc comments on these methods currently say failures are dropped or kept from the batch, so they have to be updated.

I want each failure reported exactly once. The InvalidAccessKeyId branch hands off to the fetch and retry path and must not report as well. Otherwise a recoverable token expiry would produce an error and then a success. I still need to look at what the batch's `onErro` handler does once it runs. It should end the batch, or at least pass the failure to `upLoadListener`, and it must not leave the chain half-running.

Tests should cover these cases:
- A failed token refresh produces one `listener.onFailed` and one `callBack.onErro`.
- A service error other than InvalidAccessKeyId does the same.
- A failure on the retry after refresh now reaches the callback.
- An invalid-key error followed by a successful retry produces no error.
- Two overlapping batches each end with a result list the same size as their sources, in source order.
- A single-path batch calls `complete` exactly once.